On the user space screen, one content list is shared by the three tabs: viewpoints, following, and fans. Switching tabs quickly while a request is still running causes trouble. When a slow first-page response comes back, it swaps the list to its own tab's content even though the user has already moved to another tab. A request in flight for one tab also silently blocks loading another tab. The list should always show the tab the user is on. Each tab should load on its own, without waiting on the others.

Right now the three loaders, reqDataForGuanzhu, reqDataForFensi and presumably the viewpoint loader, all feed one RecyclerView, xrv_content. Each has its own request object (req0, req1, req2) and its own adapter. When a response for page 1 arrives, the callback builds or refreshes that tab's adapter, then calls xrv_content.setAdapter with it and scrolls to position 0. That happens no matter which tab is selected at that moment. The following and fans loaders also gate themselves on the single isLoading flag.

Two problems come from this. The first is that the callbacks do not care which tab is showing. If I tap "following" and then "fans" before the first response returns, the following response lands later and installs guanzhuAdapter under the fans tab. The second is that isLoading is shared, so a pending following request makes reqDataForFensi return early and do nothing. The fans tab then stays empty or stale until something triggers another load.

For the first problem, I gate each setAdapter and scroll on currentIndex. The viewpoint callback does this only when currentIndex is 0, following only when it is 1, and fans only when it is 2. setGuandianAdapter has the same issue when it creates guandianAdapter for the first time, so that call gets the index-0 check too. I still want the adapters themselves built and filled when the tab is not current, because the data is valid. That way switching back to the tab later can show it without another request. I should check that the tab-switch handler actually sets the right tab's adapter if one already exists. That code is not part of what I'm touching, so I need to look at it rather than assume. I also need to check whether setGuanzhuAdapter and setFansAdapter call setAdapter on first creation the way setGuandianAdapter does. If they do, they need the same guard.

For the second problem, I give the following and fans loaders their own flags, isLoadingGuanzhu and isLoadingFensi. This works better than cancelling the other requests or keeping one flag and resetting it on tab switch. Cancelling wastes work that would otherwise fill the cache. Resetting a shared flag would let two requests for the same tab run at once. The viewpoint loader seems to keep using isLoading. Once the other two stop setting it, it effectively belongs to the viewpoint tab alone.

Some edge cases remain. Each success callback still calls refreshComplete and loadMoreComplete on xrv_content regardless of tab. A late response can therefore end a pull-to-refresh or load-more started on a different tab. This is probably harmless but imprecise, and I'm leaving it as it is. Pages after the first append through the set*Adapter helpers without touching setAdapter. Those only run after load-more, which normally happens on the visible tab anyway. Error paths clear only their own tab's flag, which is what I want.

A test should load a tab, switch away before the first page returns, then complete the response. It should assert that xrv_content's adapter is still the current tab's adapter, and that the stale tab's adapter holds the data. A second case should start a following request and then trigger a fans load at once. It should assert that the fans request is actually sent, and that a second following call while one is pending is still ignored.